In the sync screen that uploads customer and supplier due-book entries, the local variable holding each entry's identifier is named `accountHeadId`. The value is really the due-book record's own id, and it is sent to the server as the JSON "id" field. The misleading name makes the upload code easy to misread as sending an account-head reference, which invites wrong edits later. The name should describe what the value is, and the data sent to the server must stay exactly the same.

In both the customer and the supplier due-book loops, the code reads column 1 of the cursor into an int called `accountHeadId`. It then puts that value into the JSON object under the key "id", next to transactionType, amount (from changeDue), sourceId and note. Nothing else in these blocks refers to an account head, so the name is probably a leftover from copying an account-head sync block. In the supplier loop it is especially confusing, because column 0 is already read into `id` just above it. A reader could easily assume the wrong column is being sent.

The fix is a pure rename to `dueBookId` in both loops, at the declaration and at the single put into the JSON object. I am deliberately not changing which column is read or what key is written. Which cursor column the server expects is a separate question, and I am not settling it here. Renaming keeps the payload identical, so the server contract is untouched. I use the same name in both loops so the two blocks keep mirroring each other.

Other uses of `accountHeadId` in this file, such as a real account-head sync section, must be left alone, since the renamed variables are scoped to their while loops. I should check that no later line inside either loop still refers to the old name, or it will not compile. A test only needs to confirm that the JSON produced for each customer and supplier due-book row is byte-for-byte the same as before.